The screen bindings, the contact list binding among them, still run on our own hand-written binding base class instead of the standard AndroidX data binding runtime. That leaves two parallel binding bases in the project. Our copy has its own mapBindings, its own way of linking an included binding to its parent and its own onFieldChange argument order, none of which match the library. We want these bindings to run on AndroidX ViewDataBinding, with the same view lookup, include wiring and change handling as before, so the in-house runtime can be retired and library behaviour applies consistently.

The contact list binding now calls the in-house ViewDataBinding.mapBindings with root, a count of 9, sIncludes and no view-id table. It links each nested binding by assigning its containingBinding field directly. That covers the loading include and the adapter, header and footer bindings, each behind a null check. It also overrides onFieldChange as (localFieldId, fieldId, object). All of this is tied to the in-house class. To move onto androidx.databinding.ViewDataBinding, every point where the file touches that API has to use the library's shape instead.

Concretely, I switch the import to the AndroidX class. I call mapBindings with its leading DataBindingComponent argument set to null. The adapters used here are called statically through ViewBindingAdapters, so I don't think a component is needed, though that is worth confirming. The include and adapter wiring goes through setContainedBinding. I reorder onFieldChange to (int localFieldId, Object object, int fieldId); with @Override in place the compiler rejects the old order. The body switches only on localFieldId, so the reorder doesn't touch its logic. The null guards around each nested binding stay, and so does the count of 9.

I also drop the import of app.db.holder.IncludedLayouts. sIncludes presumably then resolves to the IncludedLayouts type nested in the AndroidX base, which still needs a check. The parent class ChooseContactListBinding has to extend the AndroidX class too, and other generated bindings follow the same pattern. After that I need to see whether the in-house base can be deleted. A test should inflate the layout and assert that the four nested bindings are found and linked. It should check that invalidateAll and executePendingBindings on the parent reach them. It should also check that a change on one of the flow slots the comment lists (0, 2, 3, 4, 5 and 8) sets dirty bit 1 << n and triggers a rebind.